When picking a Facebook page to go live on, the app only has each page's id, name, picture and token. Nothing tells apart pages with similar names. Each page's Facebook category should be available alongside the rest, so it can be shown in the page choice.

Today `getFacebookPagesList` sends `/me/accounts` with the fields id, name, picture and access_token. For each entry in `data` it builds a `LiveFacebookPageModel` with `TYPE_PAGE`, a null stream URL and the page token. Category is never asked for, so Graph never returns it. The fix is to add `category` to the requested fields and carry it on the model.

I could add it as a constructor parameter. But that constructor is probably shared with the other kinds of target, such as the profile, and with the Parcel path, so every call site would have to change. A nullable `var` in the class body, defaulting to null, leaves them alone, and only the pages branch sets it, with `apply`.

There are two edge cases. First, `optString` gives an empty string, not null, when the field is missing, so display code should treat blank as absent. Second, a body property is not written by `writeToParcel` unless I add it there. I still need to check whether the model crosses a parcel boundary before the category is used, and if so write and read it too.

A test should feed a fake `/me/accounts` response and pin down that the category lands on each page, including the case where the field is missing.